When a join-conference request comes back with no result data, the handler reads the call id from a null CallPhoneInfo and crashes before it ever checks whether the request succeeded. A join without result data should be handled as a missing call id, without crashing.

Right now the join-conference handler casts the request and the response data first. Then it calls getCallId() on the CallPhoneInfo, and only after that does it check conferenceCall.isSuccess(). The existing comment even admits that a failure response must still carry a CallPhoneInfo. So a failed or empty response with null getResData() throws a null pointer exception instead of reaching the failure branch. The later success-path log line calls callInfo2.getCallId() a second time.

I'll read the call id once behind a null check, so callInfo2 being null gives a null callId. The log line will use that local. I'm not moving the success check earlier, because the 2072 failure branch still uses the returned call id. The comment needs to describe the new behaviour. Anything downstream that takes callId, especially the 2072 placeholder, should probably be checked for how it treats null. A test should send a failed response with null result data and confirm there is no exception and the failure path still runs.